Requests signed by BrooklynService carry an HMAC signature header whose Base64 value can contain a line break. A header value must stay on one line, so the signature header can come out malformed. The signature should be emitted as a single unbroken Base64 line.

Right now the request interceptor builds an HMAC-SHA256 over toAuthString, keyed with the access key and secret key joined by "&". It then turns the raw bytes into XAUTHSIG with Base64.encode(rawHmac, 0). Flag value 0 is the default mode of the Android Base64 class, and that mode probably wraps long output and ends it with a newline. A 32-byte HMAC encodes to a short string, so the trailing line terminator is the likely culprit. That newline then lands inside the header value, where no line break belongs.

I'll pass Base64.NO_WRAP so the encoder emits one line with no terminator. I'm choosing this over trimming the string afterwards because it states the intent at the encoding step. The key, the message bytes and the exception handling stay as they are. I'll also update the comment to say the signature must sit on one line. A test should check that the computed XAUTHSIG contains no '\n' or '\r' and still decodes to the expected HMAC bytes.